In the typhoon database implementation class, local variable names do not say what they hold. The two maps passed to the invalidation tracker and the cached DAO variable have misleading or meaningless names. Rename them so readers can follow the code, with no change in behaviour.

Right now `d()` builds two empty `HashMap`s called `typhoonDaoParams` and `momsFound` and passes them, with the table name "typhoons", to the `o_2` constructor. Neither name fits. They are not DAO parameters, and "momsFound" means nothing here. Going by the constructor's shape, they are probably the shadow-table map and the view-table map, so I'll call them `shadowTablesMap` and `viewTables`. The constructor's parameter order still needs a check so the names match what each slot is. In `getTyphoonDao()`, the local `_v` holds the DAO returned from either the unlocked fast path or the double-checked block under `synchronized (this)`. Calling it `dao` makes that clear.

This is purely a rename of locals. The argument order, the map sizes, the table name, and the double-checked locking logic stay exactly as they are. I'm not renaming `o_2` or `d()`, since `d()` overrides a member declared elsewhere and `o_2` is a class declared elsewhere, and changing those names would reach beyond this file. No new test is needed beyond existing tests still passing and `getTyphoonDao()` still returning one shared instance.